On a collapsed (partial) survey page, swipe gestures do nothing useful. A swipe up should open the full survey and a swipe down should dismiss it. Today every touch on the page also runs a dependency-injection call instead of hiding the soft keyboard, so the keyboard can stay over the page while the user drags. The touchable base fragment also hooks a nonstandard view-created callback rather than the normal fragment lifecycle.

In BaseSurveyFragmentWithTouch, onTouch returns early when there is no activity. Otherwise it calls HiltUtils.inject(getActivity()) on every event, passes the event to DragHelper.onTouch with isPartial(), and builds a gestureDetector lazily on the first touch that has a context. Running injection on each touch is the wrong job at that point. What is needed is HiltUtils.hideKeyboard, so the keyboard is gone before DragHelper moves the page. The class also overrides onViewCreated2. BaseSurveyFragment is moving to the standard onViewCreated, which now calls super, so this override has to follow or it will never run.

For the gestures I'll add onSwipeUp and onSwipeDown. Both act only when survey is non-null and isPartial() is true, so a swipe on the full survey, or on a page with no survey, does nothing. Swipe up calls showSurveyFragment(survey, false). Swipe down calls dismissSurvey(survey). Swipe up reuses the path the partial MCQ and NPS pages already use, instead of adding new navigation. The gesture listener probably still needs checking to make sure it calls these methods. Tests should pin down that swipes are ignored when the page is not partial or the survey is null, that each direction triggers the right action, and that touches hide the keyboard.